The settings screen's hidden series category handler is out of step with what the view model now provides. It is written as a plain function that takes series category objects. It should instead follow the view model's hidden series category ids, so the fragment gets the playlist's hidden ids.

Right now StoreListHandlerD is a Function1 over List<SeriesCategory>, and its invoke assigns that list straight to fragment.hiddenSeriesCategoryIds. So a field meant to hold ids is being filled with whole category objects. The view model is gaining hiddenSeriesCategoryIds as a MutableLiveData<List<String>>, filled by loadSettings from tvDao for a playlist. The sibling handlers B and C are being converted to androidx Observer<List<String>>, and A, E and F to nullable observers. D should match them.

I'll make D an Observer<List<String>>. onChanged stores the ids wholesale, and I'll update the doc comment to match. The SeriesCategory import goes away. The fragment's hiddenSeriesCategoryIds field probably has to become List<String>, and wherever the handler is registered should observe the view model LiveData; both still need a look. A test should post a list of ids and check that the fragment holds exactly that list.